When the "view all" playlist screen gets a null response, or a section without a header, it crashes before reaching its existing empty-list handling. Instead it should keep the current title and show the empty-list message. Users then see a graceful empty state rather than an app crash.

Inside the runnable posted after the response arrives, the code casts the response to PlayListSection. It then immediately dereferences playListSection.header.title to set the action bar title, and only afterwards assigns header and reaches the null check on playListSection. So a null response throws before that check runs. A section whose header is null throws the same way. The downstream null check that shows the empty-list message is effectively unreachable for the null case.

I'll guard the title update so it only runs when both the section and its header are non-null, leaving the existing title otherwise. I'll also assign header through a null-safe expression. I could move the null check earlier and return, but that would skip swipeRefreshLayout.setRefreshing(false) and the adapter update. Keeping the flow intact lets the existing empty-state logic do its job. updateView depends on header, so it probably needs a look to confirm it tolerates a null header. Tests should cover a null response and a header-less section: no crash, refreshing stops, and the empty message appears.